The call and message detail screens build their call-type text, call-type icon, duration text and contact display name through a second, "2"-suffixed copy of each contact helper. That leaves two parallel sets of contact logic that can drift apart. The wanted outcome is one set of helpers that these screens share with the rest of the app, so labels, icons and names read the same everywhere.

Right now `ContactAndRecentInfoDbHelper` fills each recent-detail row from the cursor. It reads `incoming`, `completed`, `call_type`, `date` and `duration`, then calls `ContactsUtil.getCallType2`, `getImageForCallType2` and `getCallTypeAndDuration2`. When it builds the message list model, it calls `getDisplayName2`. Alongside this, the contact utilities are being consolidated. The `ContactsUtil` object that holds `getDisplayName` and the phone-label code stops importing `ContactHelper` and goes through the shared contacts-utils `ContactsUtil` for `isPrivateNumber`, the Exchange label and the phone type label. Once the main functions rest on that shared code, keeping this caller on the suffixed copies makes no sense. I will point it at `getCallType`, `getImageForCallType`, `getCallTypeAndDuration` and `getDisplayName`.

This is a rename at the call sites, with the arguments unchanged. The alternative would be to fold fixes into the suffixed versions too, but that keeps the duplication I want gone. I still need to confirm a few things about the main overloads: they take the same parameter types, including `app.baseContext` and `app`; they return the same shapes, a string and an image resource; and private-number and Exchange handling match what the suffixed ones did. I should also search for any other callers of the suffixed versions. Tests should cover the type text and icon for incoming, outgoing and missed combinations, the duration-and-type string, and the display name for a private address versus a normal one.